The video take test in VideoRecordTakeTest is not reliable. It stops recording almost immediately after recording starts. It then reads the project's video path right away, even though the take may not be saved yet, so the file-length check can fail for reasons unrelated to the feature. The test also still routes Robolectric logs to stdout and turns on app logging. The test should record real frames, wait for the take to be stored, and run without debug output.

Right now the test clicks record, waits until `fragment.isRecording()` is true, and presses the stop button at once. Few or no frames may be captured in that window. After `isRecording()` goes false, it reads `ProjectManager.getInstance().getProjectId()` and immediately asks `ProjectStore` for the video path. As I understand it, saving the take happens on the task thread, not synchronously at stop, so the path can still be empty when the test reads it. `new File("").length()` is then 0 and the assertion fails. The test also holds a leftover line that sets `ShadowLog.stream` to System.out and flips `LogUtils.enabled` through reflection. That line is debugging noise and should be removed.

I'll let about a second of frames go by before stopping. I'll use the same pattern the test already uses elsewhere: idle the main looper for 100 ms and sleep 10 ms, ten times. Then I'll poll `getVideoPath` until it returns a non-empty string, capped at 100 iterations, so a broken save fails the test instead of hanging it. I'll query with the `id` of the project the test set up, not the manager's current id. That keeps the check tied to the project this test opened. The final assertion stays the same: the stored path's file must be non-empty, which pins down that the recorded frames actually land in the project's video file.